The order-details refresh listener's constructor takes its receiver as an opaque type imported from an unreadable package. That hides what the caller actually passes in. The signature should state the real Play Core split-install manager type so callers and readers can tell what belongs there. Behavior must stay the same.

Right now RefreshCompleteListener imports b_2 from f.k.a.e.a.f and uses it as the type of the constructor's receiver parameter. The constructor keeps only the OrderDetailsActivity and the reference string, and its own comment says the receiver is not kept. So the type only matters at the signature, where it decides what callers can pass and how readable the code is. The listener already implements Play Core's OnCompleteListener and imports its Task, so the receiver is probably the SplitInstallManager that starts the module install. I will type the parameter as com.google.android.play.core.splitinstall.SplitInstallManager and drop the unclear import. I am keeping the parameter rather than removing it, because removing it would mean changing every call site for no gain.

This goes along with the same kind of cleanup elsewhere, such as GlobalContext for Koin and the real Glide calls. Callers that construct this listener still need a look, to confirm they pass a SplitInstallManager and still compile. No runtime behavior changes. A test only needs to check that completion still opens the association screen for the stored reference.